The structure browser has three selection bugs. On a short screen, rows past what fits on a page get no button and cannot be reached, because the pager only moves between server pages. After the expression page has been shown, its old text boxes can carry one structure's expression text into another structure when fields are remembered. And for nested structures such as "towns/Tree1", the detail comes back under the loaded id "Tree1", so the selection and Gen edits point at the wrong id. Every row should be reachable, typed fields should follow the selection, and nested structures should stay selected and editable.

Today the list draws min(response.rows().size(), max(4, (height - 178) / 14)) rows starting from index 0. For a height of 300 that is 8 rows. The comment says a page can hold 20 rows, so everything past the visible count arrives from the server but never gets a button. The "<" and ">" buttons only change page, clamped between 1 and response.pageCount(). The hidden rows in between are skipped for good, and no control reaches them.

I want a row offset into the current page, and the pager should step through the blocks of a page before it asks for another page. The first thing I considered was a separate counter that the pager bumps up and down. But every click already re-requests from the server, and the selection is what drives the detail panel. A separate counter would drift from the selection, and a response could then show a block that does not contain the selected row. So I'll derive the offset from the selection instead. When a response arrives, I find the index of selectedId among message.rows() and round it down to a multiple of the slot count. The pager's job becomes selecting the first row of the previous or next block and then calling requestPage(). Only when there is no block left in that direction does it change page, with the same clamps as before. I'll pull the slot formula into a small helper, since the layout, the pager and the response handler all need the same number.

Edge cases. If the selection is not in the rows, indexOf returns -1 and I clamp it to 0, so the first block shows. The offset always comes from an index within the same rows, so visibleRows never goes negative. On "<", the offset is a multiple of the slot count whenever it is above zero, so subtracting one block lands on a valid index. On ">", I check offset plus slots against the row count before I read that row.

The second bug is in the screen rebuild. actionButtons is already cleared on every rebuild, but the expression and weight box fields keep pointing at boxes from the last time the expression page was built. Afterwards rememberOriginFields probably still reads them, so one structure's expression text gets written for another. I'll null all ten of those box fields at the top of the rebuild, because they should exist only while that page is built.

The third bug is on the server side, in the legacy browser data. The structure detail is built with structure.id(), which is the loaded name "Tree1", while the row id is "towns/Tree1". The client selects and edits by the detail id. So after a click, the selection silently switches to an id that matches no row, and the Gen panel then targets the wrong name. The detail should carry the row id, while the "Structure: " title keeps the loaded name.

The tests should pin each of these down. The existing screen test moves Tree1 under "towns/": clicking it must still show "Structure: Tree1", and Gen followed by Surf must report updating 'towns/Tree1'. The Preview message check is loosened to the part after the opening quote, because it may now name the nested id. A new test writes 15 structures and sets a dependency expression on S00. It then checks that ">" reaches S14 without a page change, that after "<" the expression page shows "minecraft", and that after switching to S01 the same field is empty.